The prefecture selection screen's fragment is hard to read and maintain. It repeats casts on view-binding fields that are already typed, and it passes raw numbers where Android has named constants: the scroll-to-top direction and the night-mode check on the configuration's uiMode. One comment also says the header row is hidden when it is really only the title. The code should say what it means, using the platform's named values and direct binding access, with the comment matching the code. What the screen does must not change: which buttons are wired, the scroll position, the heading colours and the saved open sections.

In onCreateView the fragment reads binding fields through casts that add nothing. It writes ((Button) this.binding.primaryButton), ((SectionBinding) this.binding.section0).root cast again to LinearLayout, ((LinearLayout) this.binding.gridContainer), ((ScrollView) this.binding.scrollView) and ((TextView) this.binding.subheadingText). The section checks in the save-state path use the same form for section0 through section6. The scroll call is fullScroll(33), and the night-mode test masks uiMode with 48 and compares the result with 32. A reader has to know that 33 means View.FOCUS_UP and that 48 and 32 are the night mask and the night-yes value. The comment above that test says "Not in night mode", which tells me the intent but not what the numbers are.

The numbers are the platform's own values. View.FOCUS_UP is 33, Configuration.UI_MODE_NIGHT_MASK is 48 and Configuration.UI_MODE_NIGHT_YES is 32. Swapping in the names changes nothing at runtime and makes the condition read the way the comment describes it. The file needs a new import for android.content.res.Configuration. I also fix the comment on the exScreen branch. In that branch titleText and secondaryButton are set to GONE. The header row, questionnaire_header, is made VISIBLE only in the else branch, so "header row" becomes "title" in the first sentence. The rest of that comment already matches the code.

For the casts, I drop them and do not replace them with helpers or local variables. Almost every call here is a View method: setOnClickListener, setVisibility, setBackgroundColor and findViewById. These compile against any View-typed field. The section roots are assigned to a View local or used only for findViewById, so the inner SectionBinding cast and the outer LinearLayout cast both go. The casts on findViewById results stay, because findViewById returns a plain View and setAdapter and setText need the narrower types there. I am only tidying the direct field access.

One case that depends on a declared type is scrollView, because fullScroll is not a View method. I still need to confirm that the binding class declares that field as a ScrollView. The same goes for section0 through section6 being SectionBinding with a root field. If a field turns out to be typed as a plain View, I keep that cast. Once the casts go, imports for Button, ScrollView or SectionBinding may become unused. I need to check the rest of the file before removing any of them. Similar cleanups are going into other views and fragments in the same pass, but each file stands on its own.

Behaviour must stay identical, and there are edge cases to keep in mind. A null exScreen must still take the else branch, with the header row shown and listeners wired with variants 1 and 2. Only the exact edit_profile_text string selects variant 0 and hides the second button. The background colour must still be skipped only when the night bits equal UI_MODE_NIGHT_YES. An undefined night setting must keep getting the colour, as it does now. The fallback branch for an index past 6 is untouched.

A test should pin down several things. When exScreen matches edit_profile_text, the title is gone, the secondary button is gone and the primary listener uses variant 0. In every other case the header row is visible and the listeners use variants 1 and 2. Both heading backgrounds are set outside night mode and left alone in night mode. The scroll view ends at the top. After saving, the open-section keys "0" through "6" still match the expanded grid wrappers.